The .NET-compatibility support classes (ArgumentException, Enum, collections, threading helpers) are reached through more than one package root, such as com.aspose.ms and com.aspose.html.utils.ms. Every class in the library should reference one internal namespace for them, so the copies do not diverge and the shared types stay consistent.

This CounterStyleType in com.aspose.html.utils imports ArgumentException from com.aspose.html.utils.ms.System. In its static initializer it registers its PascalCase display names, starting with "Repeating", "Numeric" and "Alphabetic", through com.aspose.html.utils.ms.System.Enum.register and SimpleEnum. Other classes reach the same kind of support through com.aspose.ms.System, including TvScan, the counters CounterStyleType and the iterator State enums. The target for all of them is com.aspose.html.internal.ms, so I only swap the package prefix here, both in the import and in the fully qualified Enum and SimpleEnum references. The registered names, the values and the separate hyphenated fromName parsing do not change.

The risk is a static initializer that still points at the old package. It would register the names with a different Enum registry, and name or value lookups would quietly fail at runtime. That means every reference in the project has to move together, and I should search for any remaining com.aspose.ms and utils.ms uses. A test should load this class and check that the registered names round-trip to the same values as before.